The link-play fields on the MIDlet are named `loaded` and `engineer`, and neither name says what it means. `loaded` is really "this device is the host of a link match". `engineer` is the index of the team-1 player that the joiner steers, or -1 when nobody steers from afar. Anyone reading the canvas, player or test code has to dig to learn this, and the match logic leans on both fields in many places. Please give them names that describe their role. Behaviour, the wire format and the tests must stay exactly as they are.

Today the host side of link play rests on two public fields of the MIDlet. `connected` sets `game.loaded = true` on the host along with `game.engineer = 21`, and `disconnect` resets them to false and -1. The canvas checks `loaded` wherever it needs to know whether a second user is steering over the link. That includes `steered`, the per-player steering that picks `remoteDirX`/`remoteDirY`, `followBall` for team 1, the choice of the team-1 closer, the hand-off of the ball to the new owner, and `releaseRemoteKick`. `engineer` holds the index the joiner controls. It goes out in the snapshot header at slot 11 and is read back into the same field on the joiner, which then uses it for drawing its own marker and for `controlDirX`/`controlDirY`.

The trouble is purely in the naming. `loaded` reads like a resource flag, and `engineer` reads like a role that has nothing to do with football. The doc comments have to keep explaining them ("engineer (team 1)", "through engineer"), and one test is even named after the odd word. I want the names to carry that meaning, so I'm going with `linked` and `remoteIndex`. `linked` matches the vocabulary already in use (`linkOut`, `linkIn`, `linkedMatch`). `remoteIndex` sits well beside `controlledIndex` and the existing `remoteKeys`/`remoteDirX`.

I could add accessor methods or move the state onto the canvas, since the canvas is the main reader. I'd rather not. FootballPlayer also reads these fields through `game`, the tests write them directly, and moving them would change ownership and synchronisation for no gain. A straight rename of the two fields keeps every read and write site identical in meaning. It is easy to check, because each occurrence maps one-to-one.

Some cases need care so that nothing shifts. On the joiner, the snapshot fills `remoteIndex` but `linked` stays false, since linked belongs to the host alone. So the drawing code must keep using `joiner` to choose the highlight and only test `linked` for the host's secondary marker. The rename doesn't touch that logic, and the `Math.max(0, ...)` guard against -1 in the marker draw stays. The -1 sentinel, the 21 value set on connect, and the header order all stay the same. Only the Java identifier changes, so the bytes on the wire are unchanged and an old and new build could still talk to each other.

Everything that names these fields has to change together, or it won't compile. That means the field declarations on the MIDlet class, every use in the canvas, the checks in FootballPlayer (the aim copy, the cooldown movement stop, the state-20 timer branch, the `moveX` assignment and the slide-tackle `nextState`), and LinkTest. I'll also update the comments in the canvas and FootballPlayer that mention engineer or loaded. I'll rename the test method so it no longer carries the old word. I'll do a project-wide search for any leftover reference, including strings or other classes that probably touch these fields.

The existing LinkTest cases already cover the behaviour. One checks that after giving the ball to player 15 the remote index follows it to 15. Another checks that the joiner's keys steer its player on the host. A third checks that the joiner's view, with linked false, still draws correctly. The last checks that `disconnect` clears `linked` to false and `remoteIndex` to -1 and returns to MENU. These tests should pass unchanged apart from the renamed fields, which shows the rename changes nothing but the names.